PagedText and PagedListView each carry their own private copy of the routine that enables or greys out the previous/next page buttons. The copies can drift apart. Both paged views should share one behaviour, so their buttons keep looking and acting the same.

Right now PagedText and PagedListView each have a private enable(b, on). Each one sets isEnabled and isClickable, then picks Palette.INK or Palette.DISABLED. It rebuilds the rounded PAPER background with that colour as the border, radius 12f. Then it recolours the direct TextView and ImageView children, the images only when their drawable is an IconDrawable. The two copies are identical except for comments; PagedListView's even says "as PagedText does". That is duplication waiting to diverge. The Ui object already holds rounded and the other shared view helpers, so the routine belongs there as Ui.enable. I prefer that to having one view call into the other.

Once it moves out, the function can't use the view's `context`. It has to use b.context. Only direct children are recoloured, which matches both copies. Both call sites switch to Ui.enable. The imports that become unused go away: ImageView, TextView, View, IconDrawable and Palette in PagedText, and ImageView and TextView in PagedListView. A test should check that on the first page prev is disabled and greyed, with label and icon included, and that next is disabled on the last page.